The `ItemAdapter` keeps its backing list in a field named `productList`, although the adapter holds `Item` objects and has nothing to do with products. The misleading name makes the adapter harder to read and maintain. The field should be named after what it actually holds.

`ItemAdapter` extends `ArrayAdapter<Item>`. The constructor stores the `objects` list in a private field called `productList`, and `getView` checks that field for null and reads the current row's `Item` from it by position. The name probably comes from an earlier idea of what the list held, and it no longer matches the element type. I am renaming the field to `itemList` so it agrees with the class and with the local `item` variable.

Because the field is private, its only uses are the assignment in the constructor and the null check and `get(position)` call in `getView`, and all three need the new name. Nothing outside the class can depend on it, so no other file changes. Behaviour stays exactly the same: the same reference is stored, and the null check and position lookup are unchanged. No new test is needed beyond confirming the adapter still compiles and renders rows as before.